The flag in ChatService that records whether the reconnect alarm is running is misspelled as ISOPNALARM. It sits next to other misspellings being cleaned up elsewhere in the app. The typo makes the reconnect logic harder to read and search, and invites mistakes when someone edits it. The field should carry a correctly spelled name, and behavior should stay exactly as it is.

ChatService keeps a private boolean, ISOPNALARM, that tracks whether the reconnect alarm is on. The flag is cleared in onError before the socket is disconnected and nulled. In onDisconnect it is set after initAlarm runs, but only if it was false. It is cleared again in the registration ack callback, next to stopAlarm. The command-handling branch reads it: when the flag is set, it calls socketIo_mom.reconnect(). The only problem is the misspelled name, so a plain rename to ISOPENALARM is enough.

I'm keeping the all-caps style instead of switching to camelCase. That limits the edit to fixing the typo, in line with the other spelling fixes going in at the same time, such as haldler becoming handler and doSelectImageFromLoacal becoming doSelectImageFromLocal. The field is private, so every use should be inside this class. I will still search the project to confirm nothing else refers to the old name. Every read and write has to be renamed together, or the build breaks. There is no runtime change, so no new test is needed. The existing build and any reconnect tests should keep passing as they are.